Several Robolectric test classes each keep their own private copies of the same small UI helpers. These cover clicking a view and letting the main looper settle, tapping a view in the latest dialog, finding the EditText inside a dialog and typing into it before confirming, and listing the titles in the play queue. The copies have already drifted slightly in form. Tests should share one set of these helpers from the common test harness, so that a fix or tweak happens in one place and new tests can use them directly.

Right now SongActionsTest, LibraryTest, PlaybackTest, PlayerPageTest and VideoTest each define private statics such as click, tap, input, editText and queue. The bodies are nearly identical. click calls performClick and then AppHarness.idle(). tap looks the id up in ShadowDialog.getLatestDialog() and clicks it. input sets text on the first EditText found by a recursive walk of the dialog's decor view, then taps android.R.id.button1. queue maps PlayerState.queue to song titles. LibraryTest's tap inlines the click. VideoTest's editText nests the instanceof ViewGroup check differently. Each class also carries the imports these helpers need.

AppHarness already owns idle() and the service-driving logic, so I'll make these helpers public static methods there. Tests can then pull them in with static imports, which keeps the call sites unchanged. I'll have tap delegate to click so idling happens in one place. I'm not making a base test class, because the tests already use AppHarness as a utility holder and static imports need no change to inheritance. AppHarness needs imports for View, ViewGroup, EditText, Song, ShadowDialog and ArrayList.

Some classes keep local helpers with different signatures. LibraryTest keeps click(RecyclerView, int, int), and because Java lets that local click shadow every statically imported click, LibraryTest cannot also import click(View). Any test that defines its own method with the same name has to drop it, or it will shadow the static import, so each copy needs removing. Each test also loses imports it no longer needs, such as ViewGroup, EditText, ShadowDialog, Dialog, ArrayList and List, where unused. editText still returns null when the dialog has no field, as before. The existing dialog and queue tests in these classes should pass unchanged. That is what confirms the shared versions behave like the old copies.